The history screen calls the recycler library and its adapter through single-letter names like `c.c.a` and `adapter.a`, and one component builder call does not match its neighbours. Nobody can tell what these calls do. The screen should call the readable, named API so it builds and stays maintainable.

Today `HistoryActivity.refresh` does two things. It asks the presenter to load history for the title. It then sets up the recycler view through `com.dl7.recycler.c.c.a(this, recyclerView, false, adapter)`. `showItems` hands the list to `adapter.a(...)`. Neither name says what it does. Judging by the call shape, the helper is probably the vertical recycler initialiser, and the adapter call probably replaces the items. I will use `RecyclerViewHelper.initRecyclerViewV` and `adapter.updateItems` instead. I keep the same `false` flag so the layout behaviour does not change. The injection chain calls `.appComponent(...)`, but the next call is `.setModule(...)`. So the HistoryComponent builder probably expects `setAppComponent`, and I will align that call too.

TeamMembersActivity and AddressAddActivity need the same kind of renames. Some builders, like FamilyMemberComponent, still use `appComponent(...)`, so I should check each builder rather than rename every one. A check should confirm that injection still fills `adapter`, and that non-empty results from `loadHistory` show up in the list.